In the logging helper class `b`, the private method that appends the fixed `_1120` suffix to tags is also named `a`, the same as the public info-logging method. Callers and readers can't easily tell the two apart. The suffix helper should get a distinct, descriptive name, and logging behaviour should stay exactly the same.

Class `b` has a private static `a(String)` that returns the tag with `"_1120"` appended. It also has a public static `a(String, String)` that logs at info level without checking `d.b`. The other level methods `b`, `c`, `d` and `e` log at verbose, debug, warn and error, and only when `d.b` is set. All of them call `a(TAG)` to build the tag, so inside the class `a` means two unrelated things, told apart only by arity. I am renaming the private helper to `suffixedTag`, which says what it returns, and leaving the public `a` alone. The public `a` is probably called from elsewhere, while the private helper cannot be.

Because the helper is private, the only call sites to update are the five in this class: `Log.i`, `Log.v`, `Log.d`, `Log.w` and `Log.e`. The suffix string and the `d.b` checks stay as they are. A test should pin that each level still emits under `TAG + "_1120"`, and that only the info path logs when `d.b` is false.